Both contact list adapters name their view holder GroupViewHolder. They also call the bound holder groupViewHolder. This one holds a contact name and a remove button, and the other holds a name, a phone number and a selection image. The name looks like it was carried over from a group list. It makes readers think these cells show groups, and it is confusing beside any real group adapter. Rename the holder types and the bind parameters in both contact adapters so they say what they hold. Nothing the user sees should change.

Right now FinaliseContactListViewAdapter extends RecyclerView.Adapter and uses its own nested GroupViewHolder as the type parameter. onCreateViewHolder inflates finalise_contact_list_view_cell and wraps it in a GroupViewHolder. onBindViewHolder takes a parameter called groupViewHolder and sets the name label from each entry's "name" key. It also attaches the remove click listener. The holder only finds contactNameLabel and the remove button. Nothing about it relates to groups, so the name is just misleading. ContactListViewAdapter has the same pattern.

I'm renaming the nested class to ContactViewHolder in both adapters and shortening the bind parameter to holder. A rename has to be complete: the generic argument in the extends clause, the return types and constructor calls in onCreateViewHolder, the onBindViewHolder signature, the class declaration and its constructor all have to agree, or the override no longer matches the adapter's generic type. Naming both nested classes ContactViewHolder is fine because each is scoped to its outer adapter. I'm keeping the class nested and static rather than pulling out a shared holder. The two cells have different layouts and fields, so merging them would be a real design change, not a cleanup.

Before finishing, I still need to check for outside references. Since the holders are public static, other code could refer to FinaliseContactListViewAdapter.GroupViewHolder or ContactListViewAdapter.GroupViewHolder, for example in tests or fragments. I'll search the project for those names. Behaviour stays the same, including the remove listener's position captured at bind time and the identity-based selection check in the other adapter. A test only needs to confirm that each adapter still creates and binds its cell and that the name label shows the "name" value.